The SDK's P2P setup, in both the one-time static initialisation and the per-player creation path, builds its upstream HTTP data-source factory through ExoPlayer types and methods with unclear single-letter names. That only compiles against one particular ExoPlayer build. Both places should build it through ExoPlayer's standard public API, keeping the "norvovia" user agent and cross-protocol redirects. They should also refer to the P2P classes where those now live.

Right now the static init in `export` marks `isP2PDataSourceInited` and then builds an `e.b_2` with `.i("norvovia")` and `.b(true)`. It wraps that in a `P2PDataSourceFactory` and registers it on the `ExoMediaSourceHelper` singleton. `Player.createPlayer` builds the same upstream for P2P sources before handing it to `ExoMediaPlayer`. The names `e`, `b_2`, `i` and `b` are unclear. Judging from the arguments, they are probably the HTTP data-source factory, its user-agent setter and its cross-protocol-redirect switch. I'll use `DefaultHttpDataSource.Factory` with `setUserAgent("norvovia")` and `setAllowCrossProtocolRedirects(true)`, which keeps the same intent through the documented API. The new `ExoMediaSourceHelper` in `xyz.doikki.videoplayer.exo` builds its own fallback factory through the same `DefaultHttpDataSource.Factory` API, though without the "norvovia" user agent, so all three sites stay consistent. I'm not adding a shared helper for the two SDK call sites, because the builder chain is short and each site owns its own factory.

The P2P factory and loggers are now imported from `xyz.doikki.vzplayer.p2p` in place of `xyz.doikki.norvovia.p2p`. Every other user of those classes still needs a look so nothing keeps importing the old package. A test should wrap a plain `DefaultHttpDataSource.Factory` in `P2PDataSourceFactory` against a mock HTTP server. It should check that reading a playlist starts the expected segment downloads and that later segment reads are served from them, which pins down that the standard upstream factory plugs into the P2P layer correctly.